Several UI tests repeat the same boilerplate. To look up a file's MediaStore audio item Uri, each one runs its own content-resolver query. To flip the "modify system settings" permission, each one fiddles with the shadow AppOpsManager. Both are verbose and full of fully qualified names, which makes the ringtone and sharing tests hard to read. The test helper should offer both operations so tests can express them in one readable call.

Right now ConversionTest and AudioListTest each query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id" where "_data=?" matches the file path. Each then builds the item Uri with ContentUris.withAppendedId. The ringtone tests also get the Robolectric shadow of AppOpsManager and set OPSTR_WRITE_SETTINGS for Process.myUid() and the app package, using MODE_ERRORED or MODE_ALLOWED. ConversionTest even defines a local function for this. The robot class already wraps app-level actions like typing and settling, so these belong there.

I'll add two members to AppRobot. One takes a File and returns its MediaStore Uri. The other takes a Boolean, where true maps to MODE_ALLOWED and false to MODE_ERRORED. A Boolean fits what tests mean ("the user's switch is on or off") better than passing raw mode ints, and every caller only uses those two modes. The query keeps the !! and moveToFirst behaviour it has today. A missing row will still fail the test loudly, which is the intent. After that, the three test files swap their inline code for the robot calls, and their assertions stay unchanged. For example, ConversionTest still compares the Uri against RingtoneManager's default ringtone.